On the payment waiting screen, a loading or error state makes the dispatcher crash right after it shows the progress view. It should just show the spinner and carry on, so the screen can move through loading, content and error without throwing.

In PayLambdaDispatcher, case 13 handles the waiting fragment's view states. For the loading state, and in a second branch for the error state, the code makes progressView visible (setVisibility(0)) and then hits `throw null`. Every loading or error emission therefore ends in a NullPointerException instead of returning Unit. The content branch already returns normally, so the screen only survives when content arrives first. The fix is to return UnitInstance.INSTANCE in both places, as the other branches do. Making the throw an explicit exception is no good, because these are normal UI states, not errors. The null check on progressView stays as it is.

The test should attach a PaymentWaitingFragment and give it a real View as progressView. It should feed a new dispatcher for each state: a loading state, then a content state with a one-time ActivePurchase, then an error state. After each one it checks that the result is UnitInstance.INSTANCE and that the visibility comes out VISIBLE, GONE, VISIBLE in that order. That shows the view switches back and forth without throwing.